The fragment that lists exercise days is very hard to read and maintain. Its lifecycle hooks, framework calls and confetti setup go through short, unclear names such as K(), q0, h1, G0, y0_2.s0, b0, j() and xe.b_2, and even its comments point at those names. The shared base classes and helper packages it depends on are moving to descriptive names across the app, so this fragment needs to follow them. It should read with the standard Android, AndroidX and Konfetti names and still build. What users see and how they interact must stay exactly the same.

Right now ExercisesFragment overrides the base fragment hooks under names that say nothing about what they do. setListeners and findViews are the base-class hooks, and G0 and h1 are the framework's result and resume callbacks. Inside those hooks it reaches the host through K(), reads strings through q0, and tells the adapter to refresh through j(). It turns off nested scrolling through y0_2.s0 and scrolls the NestedScrollView through b0. The confetti is built from classes like d_2, c_2.b_2, ye.c_2, xe.b_2, xe.e_2.b_2 and f_2. A reader has to guess each of these. The comments repeat the problem, for example "cleared ... again in h1" and "WeightLossCoachApplication.L".

The reason to fix this now is that the shared pieces are being renamed together. The related activities and the info fragment show the new base hooks setupViews, setupListeners and loadData, and the helper moving to core.ActivityUtils. BaseFragment is probably changing the same way. If this fragment keeps overriding setListeners and findViews, it either stops compiling against the renamed base or silently stops being called. So I rename the overrides to setupListeners and setupViews, and the callbacks to onActivityResult and onResume. I point the imports at core.ActivityUtils and app.common.DateConverter, and at the field WeightLossCoachApplication.futureExercises.

I could add thin local wrappers around the odd names, but that would keep the confusion in place. I'd rather call the real APIs directly. That means getActivity, getString, notifyDataSetChanged, addOnItemTouchListener, ViewCompat.setNestedScrollingEnabled and NestedScrollView.smoothScrollTo. For the confetti it means the Konfetti types Size, Shape.Rectangle, Emitter with perSecond, Party, Position.Relative and Rotation, plus KonfettiView start and stop. Each call keeps its arguments unchanged. That covers the sizes (8, 3f, 4f) and (10, 4f, 5f), the rectangle ratio 0.5f, and the 10-second emitter at 30 per second. It also covers the Party values 270, 360, 0f, 10f, 0.9f and 2000L, and the relative position (0.5, -0.1). I still need to check that the Party constructor takes the arguments in this same order. I also need to check that DateConverter.toMillis behaves like the old parse, because the future-day check depends on it.

Behaviour has to survive the rename unchanged, so I watch the edge cases closely. A negative tap position must still be consumed before exerciseDays is indexed. The connectivity callback must still clear isLoading and return early if getActivity() is null. A future day must open only when futureExercises is true, and otherwise show error_future_exercise. Today and past days must always open with request code 6942. onResume must still reset isLoading. The reload must still clear and refill the same list, because the adapter holds that list. The posted scroll must still apply only when currentDay.day is above 4. Stopping the confetti and dismissing the dialog must stay inside the try block.

Beyond this file, BaseFragment needs the matching hook names. WeightLossCoachApplication needs the futureExercises field, and DateConverter needs to live in app.common with toMillis. Other fragments and activities that override the old hooks need the same treatment. That is consistent with the info fragment and the break and day activities moving in step, and the remaining callers still need a look. The comments that mention h1, K() and L get updated so they stay accurate.

Tests should first confirm that everything compiles and that the renamed hooks are actually invoked, meaning listeners get attached and views get bound. Beyond that, they should pin down that a negative tap does nothing. A future day with the flag off should show the error, and with the flag on it should launch the day screen. Every activity result should reload the list, and only RESULT_OK should show the completion dialog with confetti. Closing that dialog should stop the confetti and dismiss without throwing.